The reader's menu styling code uses unexplained magic numbers. The top bar button sets its layout params with -2 and -1 and its gravity with 17. Elsewhere it writes out fully qualified class names inline. A reader of the code has to know Android's constant values to follow it. The button should keep exactly its current look and layout, and the code should state its intent plainly.

In `createTopBarButton`, the button gets `new LinearLayout.LayoutParams(-2, -1)` and `setGravity(17)`. Those raw values mean wrap-content width, match-parent height and centred gravity. Nothing in the file says so, which makes the button's sizing easy to misread or break. In `updateThemeSelection`, the swatch cast spells out `android.view.ViewGroup` in full. That is noisy, and it is inconsistent with the imported `View`, `LinearLayout` and `TextView`. I'll import `Gravity` and `ViewGroup`. Then I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, and shorten the cast to plain `ViewGroup`.

I could have written `LinearLayout.LayoutParams.WRAP_CONTENT`, since it inherits the same fields. I reference `ViewGroup.LayoutParams` because that is where the constants are declared, and `ViewGroup` needs importing for the cast anyway. Behaviour must not change. WRAP_CONTENT is -2, MATCH_PARENT is -1 and Gravity.CENTER is 17, so the compiled values are the same. Padding, text size, text colour and the selection logic all stay as they are. There is no new logic to test. At most, a quick check should confirm that the top bar button still renders centred, full-height and content-wide, and that theme swatches still toggle their last child's visibility. Other files only need doc wording updates, probably nothing that depends on this one.